The game menu no longer builds because it still uses the game view's old member names, which were renamed elsewhere. The menu needs to keep working as before: show the upgrade ad card when an upgrade is available, otherwise pass the tap to the options overlay, and open the about screen for item 5.

Today, when `GameUtil.upgradeAvailable` is set, the click handler creates `new AdCard(2)`, stores it in `gameView.adCard`, adds it and calls `show(true)`. Otherwise it forwards the event to `gameView.menuListener`. Item 5 calls `showAbout()`. The game view now uses generic slots instead. AdCard's cancel path slides `gameView.panel` out with `slide(false)`. AdLoader stores its ad card in `panel`. CardTableView calls `firstOverlay.reset()`. PromptCard uses `secondOverlay` and `fourthOverlay`. MenuIconButton calls `showFirstOverlay()` and `showThirdOverlay()`. So this file has to follow suit.

Renaming is the right fix rather than adding aliases on the game view. The ad card must sit in `panel`, or the cancel button in AdCard won't find it and won't dismiss it. It also has to enter with `slide(true)` to match the `slide(false)` exit. Otherwise the tap goes to `firstOverlay.onViewEvent`, and item 5 calls `showSecondOverlay()`. I'll fix the comment that still says menuListener. The other members this file uses probably need a look too. A test should check three things: an upgrade tap puts an AdCard in `gameView.panel` and cancel removes it, a normal tap reaches `firstOverlay`, and item 5 opens the second overlay.